EntityOptionsPart2 builds its option list through calls on an opaque helper class, `o_2`, whose method names say nothing. Readers cannot easily check that the poll item comes first and that a missing provider gives an empty list. These calls should use the standard, readable Kotlin collection helpers, with the resulting list unchanged.

Today the method finds a provider `p`. If `p` is null, or its `createOptions(component, entity)` returns null, `list` falls back to `o_2.f()`, an empty list. It then passes to `bindOptions` the result of `o_2.u0(o_2.j(pollItem), list)`. The comments in the code state the intent: the poll item always comes first, followed by the provider's options. That matches `CollectionsKt.emptyList`, `listOfNotNull` and `plus`. I will swap in those names and change the import to `kotlin.collections.CollectionsKt`. I am not touching the control flow.

One edge case needs care. Using `listOfNotNull` means a null `pollItem` is dropped rather than kept as an element. I should confirm that `o_2.j` really has that meaning before I commit to it.

The sibling files get the same kind of renaming, so this stays consistent with them. A test should pin three things:
- the poll item is at index 0, followed by the provider's options in order;
- an unknown component type, or a provider returning null, yields only the poll item;
- if `pollItem` can be null, it does not appear in the list.